The sale screens' entry points live in an oddly named D2 package, and their callback is called onContentReset even though it only opens the navigation drawer. Move these entry points into the add-sales package and give the callback a name that says what it does. Navigation code will then read honestly.

Right now SaleFirstScreen imports addSalesFirstScreen from D2, and SaleSecondScreen imports addFromWarehouseScreen from the same place. Both pass a lambda named onContentReset that runs scope.launch { refresh.open() }. That opens the drawer state in a coroutine, which is a drawer-button action and not a content reset. The comment in SaleFirstScreen repeats the wrong idea by calling it a refresh. The package name D2 is unclear and says nothing about the sale flow.

I'm adding the two entry composables in app.addsales, each taking an openDrawer parameter that is passed through to the screen. addFromWarehouseScreen gets the sale id from LumberSaleViewModel's uiState. The lambda body stays the same; only the named argument, the import and the comment change.

Keeping the old name as an alias would leave the confusion in place, so I'm not doing that. Other callers of the D2 functions still need a look.

A test should check that the drawer button on both screens opens the drawer.